The names in ActionSlot hide what the code does. The two-element array `dims` does not hold dimensions. It holds a count and an item id: `dims[0]` is how many to grant and `dims[1]` indexes `ArrayTable.texts` and `ItemData`. The method `handleTouch` does not handle touches either. It draws the slot's normal or saved sprite at a screen position, and the button groups call it from their paint loops. I want names that describe what each one holds or does, so that people reading the reward and rendering code stop guessing. Behaviour must stay exactly the same.

ActionSlot stores two ints copied from the constructor's `values` array. The saved-prompt text puts `dims[1]` in as the index into `ArrayTable.texts` and `dims[0]` as the "x N" count. `drawStatus` passes `dims[1]` to `ItemData.getUseType` and `ItemData.isSlotBlocked`. GameScene loops `dims[0]` times and adds `dims[1]` as an item. Nothing in any of this treats the array as a width and height, so `dims` is misleading. The comments already have to explain "count" and "item id" in several places where the field is used. `handleTouch` takes two sprites, a graphics object and x/y. In mode 1 it picks frame 0 or 1 based on the saved flag, and in other modes it swaps sprites. It returns early when the position is off-screen. That is drawing, not input.

I'm renaming the field to `contents` and the method to `draw`. I thought about splitting the array into two named ints, count and itemId. That is clearer, but every caller indexes `[0]` and `[1]` directly, and `dispose` nulls the array, so it would touch more code than a rename that keeps the shape. The sprite parameter type is also being renamed project-wide from `Sprite2` to `AnimatedSprite`, so `draw`'s signature changes in the same pass. The comment that said `handleTouch` switches frames now has to say `draw`.

Callers need the same update. GameScene's reward-granting block reads `contents` in place of `dims`. SpriteButtonGroup and DualSpriteButtonGroup call `draw`, and their sprite fields and constructors use `AnimatedSprite`. DialogueScreen's sprite fields and helpers switch type too. Any other reference to `dims` or `handleTouch` on ActionSlot probably exists elsewhere and still needs a look. A leftover would fail to compile rather than misbehave, which makes this kind of rename low-risk.

I'm keeping the logic byte-for-byte the same, including the quirk that the saved flag is snapshotted at construction while `showPrompt` only sets the owner's flag. A test should pin down the behaviour that matters. The prompt text built from `contents` must still read "<label>: <name x count>". The use-type-2 blocked path must still show `Config.messages[4]` and leave `savedFlags` alone. Granting a reward must add the item id exactly `contents[0]` times and only once, guarded by `active`. `draw` must still return early for off-screen positions in mode 1.